The notifications test checks that the list holds three rows, that tapping the first opens the dialog with the title "Welcome", and that a pushed notification opens the details screen and is marked seen. It never checks that the notification's text is actually shown: not in the row, not in the dialog, and not on the details screen. A description sent with HTML markup could appear with its tags, or not appear at all, and the test would still pass. The test should confirm that readers see the description text, with any HTML rendered rather than shown as tags.

Today the test in NotificationsAndSettingsTest waits for the recycler to lay out three rows, clicks row 0, and reads only the dialog's notificationTitle. For the pushed Notifications it sets just the id, then waits for NotificationDetailsFragment and for the backend's seen flag. None of this touches the description, so a binding that drops it, or passes raw markup to setText, goes unnoticed. I want to assert what a reader sees.

Asserting on one specific view id for each screen would tie the test to layout details that differ between the row, the dialog, and the fragment. Instead I'll add a small static helper, texts(View), that walks the view tree and joins every TextView's getText() with newlines. Each check then becomes a contains on that string. Because getText() returns the rendered CharSequence, a Spanned built from "Abdoun is <i>now</i> served" becomes "Abdoun is now served". That is exactly the check I need: if the tags still appear, the string will not match. For the dialog I'll walk its window's decor view. For the details screen I'll walk mainActivityFragmentHolder.

There are edge cases. An EditText is also a TextView, which is fine. The helper stops at a TextView and does not descend further, which is harmless because a TextView has no children. Row 0 is expected to show "Welcome to Dot Driver", which I take to be the seeded notification's description; that probably needs checking against the stub's seed data. The pushed notification needs its description set on the object, because the details screen probably renders the intent's copy rather than refetching it.